The invite-code result popup still uses the old networking and URL helpers from unclearly named packages. Other screens are moving to the consolidated http, api and callback packages with a single URL builder and JSON request bodies. The popup should move too, so that modifying an inviter goes through the same request path as login and the rest of the app.

Right now modifyInviter in EditInviteCodeResultPop builds its URL with ApiUrls.fullUrl from e4. It puts the invite code into a String map, with null sent as an empty value, and passes that map to a5.HttpUtil.post together with a ModifyInviterCallback built on g3.HttpCallback. Elsewhere the codebase is standardizing on http.HttpUtil, api.ApiUrls.buildUrl and callback.HttpCallback. LoginHelper already posts a JSONObject with a null third argument, so the old map-based post form is probably not the shape the unified post expects. I'll switch the three imports and call buildUrl. For the post, I'll wrap the params in a JSONObject, casting to Map<*, *> so the org.json constructor resolves, pass null for the middle argument as LoginHelper does, and keep the same callback.

The empty-string fallback for a null inviteCode stays as is. ModifyInviterCallback has to compile against callback.HttpCallback, which probably means a check of its method names and generic type, because WebViewModel's move renamed onResult to onSucceed. A test should pin down that the request goes to /v2/account/modifyInviter with a JSON body whose inviteCode is the entered code, or "" when the code is null.